The observatory detail screen identifies its comment object type with a bare literal 1, both when setting up the inline comment view and when opening the full comment list. Readers must rely on a comment to know what 1 means, and the two uses can drift apart. The type should be named in one shared place.

At present ObservatoryDetailActivity passes the literal 1 to commentView.setObjectId, with a comment saying that type 1 means observatory. In allComment it puts the same 1 under the "type" key of the bundle it sends to CommentActivity. The value is decided in two places, and nothing ties either of them to what CommentActivity expects. The aster detail screen does the same thing with 3, and I am changing it in the same way. I want a named constant, OBSERVATORY_TYPE, on CommentActivity, because that activity consumes the type from the bundle and is probably the natural owner of the mapping.

Both call sites should use the constant. Once the name says what it means, the explanatory comment is no longer needed. The constant must keep the value 1, or the server will receive a different object type and the comment view and the full list will disagree. I still need to check whether other screens or CommentActivity itself compare against raw numbers. A test should confirm that the bundle's "type" and the value passed to setObjectId are both 1 for observatories.